The EMS discovery dialog receives broker discovery results and failure notices from the discovery process and writes them straight into the broker table and the messages area. These callbacks probably come from a background thread, so Swing components get touched off the event dispatch thread. This can corrupt or freeze the table or the message text while discovery runs. Results and failure messages should appear reliably without threading problems.

Today onNewEMSData casts the data to EMSBrokerDiscovery.Broker, builds a row of name and URL, and calls m_brokerTM.addRow and fireTableDataChanged on whatever thread made the callback. onFailedEMSData likewise appends a formatted GHMessages.EMSDiscoverDialog_failQueryBroker line to m_messages with setText. The discovery work probably runs on a worker thread, so both paths change Swing models and components off the EDT. That is a classic cause of lost rows, repaint glitches or exceptions in the table.

My fix keeps the cheap work where it is: the cast, building the row array and formatting the message string. Only the Swing updates get wrapped in SwingUtilities.invokeLater. The row and the line become final locals so the anonymous Runnable can capture them. I use invokeLater rather than invokeAndWait so the discovery thread never blocks on the EDT and cannot deadlock if a callback happens to arrive on the EDT. The order of updates is kept because the EDT queue is FIFO. The cancel branch (type == -1 with null data) calls m_cancelAct.actionPerformed directly, and I leave it alone here; it may also deserve a look later. A test should check that broker rows and failure lines show up, in order, when callbacks fire from a non-EDT thread.